The core ad module has been reorganised. The load callback interface now lives in a new package and its methods have new names. The adapter base class now exposes the ad configuration and the display listener under different names, with different field names for keys and slot ids, and the load-start hook has a new name too. The Nend interstitial adapter still uses the old API, so it no longer compiles against the core. It needs to be brought in line so that Nend interstitials load, report success or failure, and forward click, open and close events as before.

Today the Nend interstitial adapter imports AdLoadCallback from the old loader package. In load() it reads adInfo, taking apiKey and spotId from it. It treats an empty key or a spotId of 0 as a configuration error, and in that case it returns without calling the callback. It builds a NendAdFullBoardLoader with the SDK-wide context, calls super.startLoad(), and reports results through onAdLoaded and onAdLoadFailed, keyed by adInfo.getKey(). The full-board listener forwards click, show and dismiss events to a field named listener. All of these names have moved in the core. The other adapters I'm updating (Mintegral, AppLovin, IronSource) already follow the new shape: the config field, AdLoadCallback from core.callback, onLoaded and onLoadFailed keyed by config.getUnitName(), markLoadStart(), and adListener.

The fix is a rename, with no change in behaviour. The Nend API key maps to config.appKey and the spot id maps to config.slotNumber. I assume slotNumber is an int, because the old code compared spotId with 0 and passed it straight to the loader. That still needs a check in the config class. I could add a small shim in the base class that keeps the old names alive, but the other adapters are moving straight to the new API. A shim would leave two vocabularies in place and hide stale uses, so I'm updating the call sites directly.

The edge cases should stay exactly as they are. A null config returns silently. An empty appKey or a slotNumber of 0 logs a warning and returns without calling the callback. markLoadStart() still runs before loadAd, so timing starts before any result arrives. On success the full board is stored and the listener attached before onLoaded fires. The failure message text stays the same. The three event forwards still check adListener for null. The loader still uses UPAdsSdk.getContext(), and I'm leaving that as is.

Other parts of the file probably still refer to adInfo or listener, such as show() and any init code. I need to search the whole class for these, because only part of it is in front of me. A test should pin down four things. A null or incomplete config never calls the callback. A successful load calls onLoaded once with config.getUnitName(). A failure calls onLoadFailed with that same unit name and the "failed with code" message. Click, open and close events reach adListener and are skipped when it is null.